The exam question screen, like several other activities, reaches the event bus through calls such as d.a().a(this), d.a().c(this) and d.a().d(...), imported from c.a.a.d. Nobody reading these can tell they register, unregister and post events. Maintainers want these screens to use the event bus's real, readable API, with the same register, unregister and post behaviour as today.

ExamQuestionActivity imports c.a.a.d. It calls d.a().a(this) in onCreate, with a comment pairing it to d.a().c(this) in onDestroy. In the handler branch for case 238, it calls d.a().d(new CourseFinishedEvent(resource)) before finish(). From the pairing comment and the way these are used, a() is probably the default instance, a(this) is register, c(this) is unregister and d(...) is post. I plan to map them to EventBus.getDefault().register, unregister and post from de.greenrobot.event. Before I do, I still need to confirm that the library on the classpath exposes that package, and that these one-letter methods really map one-to-one.

I could add a small wrapper class around the bus. But the other activities (ChooseClassActivity, CommonWebViewActivity, the outward practice and lesson screens, and the question wrong and collection screens) are all moving to direct EventBus calls. Matching them keeps things consistent. Call order stays as it is: register happens before ViewUtils.inject, and unregister happens after the audio player and soundPool release. The pairing comment has to name the new unregister call. A test should check three things: the activity is registered after creation, it is unregistered after destroy, and case 238 still posts a CourseFinishedEvent for the resource that subscribers receive.